The camera screen depends on a layer of small in-house wrappers for back handling, window insets, the gallery picker, EXIF reading and uri permissions. Most of them take unexplained numeric selectors, so it is hard to tell what the screen actually does. Two behaviours also need to be clear and dependable. Pressing back after the picture set has changed should ask before dropping those pictures. Tapping a thumbnail should open the picture editor, which can edit or delete it. The screen should rely on the standard AndroidX facilities so its behaviour is readable and easy to maintain.

Today `CameraActivity` implements `CameraActivityHost`, `CameraTooltipListener` and `LocationPicker`, and hands most setup to helpers. Back goes through `SwitchBackCallback(context, 1)`. Insets go through `InsetsUtils.fitSoftButtons` and `InsetsUtils.onInsets(toolbarGuideline, InsetCallback(context, 3))`. The gallery is opened via `SingleMediaPicker(4)` or `MultipleMediaPicker` with `MediaRequests.create(0, 14)`. Orientation comes from `ExifReader`, and picked uris go through `takeUriPermission` and `createPictureFromUri`. The numbers 1, 3, 4, 0 and 14 select behaviour I can't read off the call site. So the back rule, the inset rule and the picker filter are all hidden, and that is the core of the problem.

For back, I'll register an `OnBackPressedCallback` directly. It compares `pictureThumbnailsView.getPictureList()` with `initialPictures`. If the lists differ, it shows the message dialog through `createMessageDialog` and lets `notifyResult` handle the confirm button. Otherwise it calls `finish()`. I'm inferring that `SwitchBackCallback` with selector 1 did roughly this, so I should double-check there was no other branch. `getPictureList` skips placeholders (children without a `Picture` tag). A deleted picture that leaves an empty slot therefore still counts as a change, which is what I want. The equality check relies on `Picture`'s `equals`, which needs a look. The dialog ids are raw resource numbers, so I'll keep them exactly as the existing dialog uses them.

Insets become explicit. The two bottom buttons get `applyBottomInsets()`. The toolbar guideline gets a `ViewCompat.setOnApplyWindowInsetsListener` that sets its begin to the system bars' top inset and passes the insets on unconsumed.

For the gallery I'll use `ActivityResultContracts` contracts and call `createIntent` with an image-only `PickVisualMediaRequest`. I'll keep `startActivityForResult` with request code 1001 so the existing result handling stays intact, rather than moving to `registerForActivityResult`. That would mean rewriting the whole result path in the same step. The branch logic stays the same. Single selection, or a limit of exactly 1, uses `PickVisualMedia`. A known limit uses `PickMultipleVisualMedia(it)`, and no limit uses the default. Routing a limit of 1 to the single picker matters, because the multiple-picker contract expects more than one item. EXIF reading moves to `ExifInterface.getAttributeInt("Orientation", 1)`. This keeps the default of 1 and the 3/6/8 mapping to 180/90/270, with 0 otherwise. Uri permission and picture creation go through a `PictureLoader` held as a field, using `grantUriPermissions` and `push`.

The thumbnail row now reports taps through `PictureThumbnailsView.OnPictureClickListener`. So the activity implements `onPictureClick` and starts `EditPictureActivity` with request code 1002. It passes the picture, the show-delete flag and `editPictureTagger` as extras. I still need to check that `onActivityResult` handles 1002 by calling `updatePicture` and that the listener is registered on the view. Dropping `CameraActivityHost` means `getHostContext` loses its `override`. Anything that still casts the activity to the old interfaces, or to `CameraTooltipListener` or `LocationPicker`, has to be found and adjusted. `WindowBlurHelper.installBlur` now takes a `ComponentActivity`, so its call here should still compile.

Tests should pin down several behaviours:
- Back with an unchanged list finishes immediately, and back after adding or deleting a picture shows the dialog instead.
- Each of the three picker branches produces the matching contract intent under request code 1001.
- The EXIF orientations 3, 6 and 8 map to 180, 90 and 270, and any other value or a read failure gives 0.
- Tapping a thumbnail starts the editor with the three extras and request code 1002.
- After an inset dispatch, the guideline's begin equals the system bars' top inset.